The default-value validator mishandles several malformed or edge-case inputs. A 32-bit value above the signed int range, such as a large unsigned hex literal, is rejected even though it fits. A struct default with too few values throws instead of failing. A struct with too many values passes. A curve point with no colon crashes. Each case should give a clean valid or invalid result.

In the 32-bit branch, `Integer.decode(value)` throws NumberFormatException for anything above Integer.MAX_VALUE, so a legitimate uint32 value ends up returning false. The following `Integer.toBinaryString(val32).length() > 32` check can never be true for an int anyway. I'll decode as a Long and accept the range from Integer.MIN_VALUE up to `UINT32_T_HIGHER_LIMIT`, which spans both signed and unsigned 32-bit values. Values outside that range `continue`, just as the old overflow check meant to. Strings that are not numbers still fail at decode.

For structs, `values.get(actual++)` indexes blindly, so a short value list throws IndexOutOfBounds. I'll return false before reading past the end, and at the end require `actual == values.size()` so extra values are rejected. In the curve check, `s.split(":")[1]` throws on a point with no colon. Filtering those points out means yPoints ends up shorter than xPoints, and the existing length comparison rejects it. Tests should cover a value like 0xFFFFFFFF passing, a value above the limit failing, short and long struct lists, and a colon-less curve point.